The Mine tab's account tests do not yet cover two user-facing behaviours. One is the manual "检查更新" action, which should show a "发现新版本" dialog when the server offers a newer release. The other is the meal-plan calendar setting, where a month or week view choice should be stored and read back in the summary. Without tests, either could silently break.

The test class already drives the Mine screen through helpers such as openMine, openSettings and waitForText. It runs against a stub server whose StubStore holds the account data. For the update check I need to avoid a race. The start flow probably does its own release check, so I first wait with idleUntil until stub.server.requests("GET app") is above zero. Only then do I set store.appRelease to version 2.3.0, so the manual check is the one that sees the newer release. The dialog may not be a compose node. So instead of onNodeWithText I read screenTexts(activity) inside main.onActivity and wait for "发现新版本 v2.3.0". That needs a new import of screenTexts. The "检查更新" row may sit below the fold, so I call performScrollTo before the click.

For the calendar test, a new user's summary reads "月视图". Tapping it should offer a choice, and picking "周视图" should close the picker. The summary should then show the week option. I wait until no "月视图" node remains, then assert that "周视图" exists. This pins down that the choice is stored and read back, not just displayed in the picker.